The RecyclerView adapters, MemberPriceAdapter among them, carry a `@Nullable2` annotation on parameters and on the return of onCreateViewHolder, and those same positions also carry `@NonNull`. So each one is marked both non-null and nullable, which contradicts itself and muddles what lint and IDE nullness checks report. Clean these adapters up so that holder, parent, payloads and itemView parameters, and the created view holder, are marked only as non-null, in line with the RecyclerView.Adapter contract. Binding behaviour must stay exactly as it is.

In MemberPriceAdapter, every overridden RecyclerView callback stacks `@Nullable2` next to `@NonNull`. That covers the holder in both onBindViewHolder overloads, the payloads list, the parent in onCreateViewHolder and the method's return value, plus itemView in the MemberPriceViewHolder constructor. The framework never passes null into these, and the bodies already dereference them without checks: `parent.getContext()`, `payloads.isEmpty()`, `itemView.findViewById`. The `@NonNull` is the accurate one. I'm not certain what `@Nullable2` is meant to express, since its name is unclear. Paired with `@NonNull`, it only makes nullness tooling report conflicting contracts.

The fix is to drop `@Nullable2` everywhere and delete its import from `annotations`. I'm not swapping it for another annotation or adding null guards. Guards would be dead code given the adapter contract, and keeping the annotation with some other meaning has no grounding in how these methods are used. The other adapters have the same pattern and get the same treatment: ProductRecordAdapter, RemitProcessAdapter, MemberPayAdapter and SignInAdapter. Some of them import it from `annotation` and others from `annotations`, so each import has to be removed individually. Once no file references the annotation, I should probably check whether its declaration is still needed anywhere, but I'll confirm with a project-wide search before deleting it.

This is purely about annotations. The method signatures, including `final` modifiers such as the ones in MemberPayAdapter, and all the bind logic stay the same. That includes the payload branching that sends an empty list to super. The things to verify are that the build compiles with no dangling imports, and that a lint or nullness pass no longer flags conflicting annotations on these overrides. A quick adapter test that binds with and without payloads would show that the rendering behaviour hasn't changed.